Map parsing in TileMap handles empty fields inconsistently. An empty field between two commas is stored as tile 0, but an empty field at the start or end of a row comes out as tile 1. That tile appears where the map file has nothing. Empty fields at row edges should also be stored as 0.

Each stored value is shifted up by one, and an empty field is read as -1 so that it ends up as tile 0. Today the three places in the parser that look for an empty field all test only for a comma (44) followed by a comma. When a field sits right after a row or group opener, or right before a closer, that test never matches. The field is read as 0 and stored as 1. This is why the test currently expects a 1 in the first and last columns of row 1 and in the last column of row 2.

I want to widen the empty-field detection at the delimiters where it belongs, not patch the grid after parsing. A later fix-up could not tell a real tile 1 from an empty edge. In the first loop, an empty field is one that follows a semicolon (59) and is directly followed by a comma. In the second, a comma followed by a comma, semicolon or closing parenthesis (41) counts as empty. In the third, an opening parenthesis (40) followed by a comma counts. Rows whose edges hold real values, such as the 28 values, must keep them. The test should pin down zeros at empty row edges, the unchanged header values, and the untouched tile groups.